On the Mine tab, the real-name and order-list entries go on opening the page that was right the first time they were tapped. If the certification state changes, or another member signs in, the real-name entry still opens the details page. The order list still carries the earlier member's qraccno. Each tap should open the page for the member who is signed in now, with that member's current values.

The click handler writes the resolved address back into `bean.skipAddress`, and the next tap decides what to do by comparing that same field against the fixed addresses. Once `ifcert` is "Y", the field becomes the RealNameDetails address, so the check for "pages/RealnameRegister/RealnameRegister" never matches again. The branch that would switch back to the register page is then unreachable. The order-list entry is worse: after one tap the field holds "pages/OrderList/OrderList?params=…" with the first qraccno baked in. The equality check fails from then on, and that stale address goes to `ServiceProtocol.startSkip` for every later member. The existing comment says the real-name entry is reset both ways, but that only holds while the field still has its original value.

I could restore the field after each skip, or match on a prefix. The simpler fix is to leave the bean alone and work out a local `skipAddress` from the bean's untouched value on every click, then pass that local to `startSkip`. The bean always keeps its configured address, so both comparisons keep matching. A test should sign in a certified member with one qraccno, tap both entries, and check the pages opened. It should then store a different, uncertified member with another qraccno and tap again. The real-name entry should now open RealnameRegister, and the order list should carry the new qraccno.